Mod blocks do not drop anything when mined in survival, and a meteor captured by the orbital deflector puts nothing in its salvage. The blocks lack loot tables. Every block should drop itself, so that mining and meteor salvage both give back items.

The meteor test only checks that the deflector's salvage container is not empty, via m_7983_. That check is weak: it would pass on any leftover item and says nothing about whether the meteor's own blocks came back. The cause is probably that the mod's blocks have no loot tables, so the drops resolve to nothing. I am generating block loot through a BlockLootSubProvider. It covers every registry: each block uses dropSelf except those below. Dimensional chests and item-less blocks get noDrop, liquids are skipped, and the viewer copies Energy and ViewerToken onto its stack.

The meteor test should then check for the specific drop. I am scanning slots 0 to 26 of the salvage with IntStream and asking for a ZENITH_CRYSTAL_BLOCK item, rather than just checking that the container is non-empty. A separate mining test breaks a zenith crystal block and a basic cable in survival with a nova pickaxe and expects exactly one item entity of each nearby.